The DI module registers the Google Pay Tap and Pay client, and the wallet code depends on it, under an unclear type key, F3.b_2, built through an equally unclear factory, F3.a_2.a. Anyone reading or changing the wallet wiring can't tell that this is the Tap and Pay client. The client should be registered and looked up by the real Play Services type, so the wiring is readable and stays consistent everywhere it is resolved.

Right now the module builds a singleton by calling F3.a_2.a with the Android context taken from the container. It registers that singleton under F3.b_2::class. WalletRepositoryImpl gets its tapAndPayClient by resolving F3.b_2::class, and the comment above the registration names F3.b_2 as the key. The launcher activity also types its lazily resolved field as F3.b_2. Nothing in these names says what they are. The property name tapAndPayClient and the variable name tapAndPayClientSingle are the only hints that this is the Tap and Pay client. I want the factory to be TapAndPay.getClient(context) and the key to be TapAndPayClient::class. Then the registration, the repository lookup and the activity field all name the real API.

The key is the risky part. Koin resolves by class, so every place that registers or gets this dependency has to switch together. If one site still uses F3.b_2, it fails at runtime with a missing definition, and the compiler won't catch that. So I also update the comment, the WalletRepositoryImpl lookup and the activity's getKoinScope().get() field type. I still need to search the rest of the project for other F3.b_2 references. I also need to confirm that WalletRepositoryImpl's constructor parameter accepts TapAndPayClient. The singleton scope and the empty secondary-type list stay the same. A good test checks the module definitions and resolves both TapAndPayClient and WalletRepository from a test container. That would pin down that the key and the lookups match.